Reminder choices for saved events are handled as bare integers 1 to 5. One hour, two hours, three hours and one day before the start are 1 to 4, and "never" is 5. These raw numbers are spread across the reminder dialog in the event details screen, the notification time and text helpers, and the reminder tests. Nothing ties them together except comments, and some of those call the value a "position". Give these values one shared, named definition that every place uses, so that the mapping cannot drift between the dialog, the scheduling code and the tests.

Right now the reminder dialog in EventDetailsFragment reads the checked radio button and turns it into an int. radio_one_hour becomes 1, radio_two_hour 2, radio_three_hour 3 and radio_one_day 4, while radio_never and the default case become 5. When the dialog opens for an event that is already saved, viewModel.getNotificationType() is turned back into a radio check with the reverse switch on the same literals. LocalNotificationUtil repeats the mapping in getNotificationTime and getNotificationText, and it calls the parameter notificationPosition. ReminderTest passes 1, 2 and 5 straight in. The only record of what each number means is in comments in the fragment and in the util's docs.

The trouble is that all of these places have to agree without anything that makes them agree. Calling the value a "position" also suggests it is a radio-button index, which it is not. I want the meanings declared once, as compile-time int constants on the EventNotification model, and referenced everywhere. They have to be static final primitives so they still work as switch case labels. That rules out an enum for now, because the view model and the storage probably carry a plain int and I don't want to touch the persisted format. The values keep their numbers: one hour is 1 and never is 5. Existing saved events therefore read back the same way.

Edge cases stay as they are, and I shouldn't change them while renaming. getNotificationTime still returns -1 for NEVER and for any unknown type. getNotificationText still falls through to its default for unknown values, which its doc says reads as "24h". The fragment's restore switch keeps its default branch. The dialog's own default still maps to NEVER. The inline comment listing 1..4 and 5 can go, because the constant names now say the same thing. While I'm in the dialog I'll also swap the bare 0 in the ColorDrawable for Color.TRANSPARENT. It's the same value and says what it means.

Other changes come with this. The util's parameter and its docs get renamed from position to type. The test uses the named constants, so it covers the same scenarios in a readable form. Anything else that passes these ints, such as the view model or the storage that saves events, probably still uses literals and needs a look so it can move over too.

For tests, the existing ReminderTest is what matters most. It schedules a one-hour reminder for an event starting in half an hour, a "never" reminder, and a two-hour reminder for an event a day out, then expects exactly one scheduled alarm. That should still hold once it uses the constants. It would also be worth checking that getNotificationTime returns -1 for NEVER, and that each of the four types subtracts the right amount.